Several names in the storage code misdescribe what they hold or do, and that makes the code hard to read and easy to misuse. A helper called as if it read string content actually returns an MD5 hex digest. A timestamp getter is named after a "last run" when it returns the file's modification time. Parser lookups take a "url" that is really a directory name, and some parameters and locals have opaque names. Callers also need casts on every cache lookup. I want names that match behaviour and cast-free call sites, with no change in what the app does.

Right now the storage classes lean on helpers whose names point the wrong way. Article directories and image files are named with AppUtils.readStringContent, and that helper does not read anything: it MD5-hashes its argument and hex-encodes the result, or returns null for null. The getArticle Javadoc repeats the wrong story. The article timestamp comes from super.getLastRun(), and the ConfigFile implementation behind it just returns the file's modification time, or 0 when the file is closed. Names like these push a reader to the wrong model of how article directories are keyed and where timestamps come from.

The local names are just as unclear in places. In the OPML import loop, the outline's "text" attribute goes into a variable called xtra, although it is the fallback label. getHeadImage takes a boolean nofies whose meaning only shows from its use with stripMarker. shouldLoadImage calls its URL argument articleStor, even though it checks for a "file://" prefix and passes it to hasCachedImage. getParser, loadParser and findParser take a "url", but the value is only ever used as a child directory name under dir, and a null value reserves a unique name. I will rename these to text, unmarked, url and name. I will also drop the never locals in the three triple-strategy methods, since no branch reads them: any value other than always or smart falls through.

For the helpers, I am choosing direct renames, md5Hex and getModifiedTime/setModifiedTime, over wrapper methods or deprecated aliases. These are internal classes, and keeping both names around would leave the confusion in place. The ConfigFile reader getValue also reads the file's raw text with a default, so I will rename it to toJson and call its parameter defValue. Its callers and the ConfigFile header comment need updating to match. EntryParser's hash comparison uses the same digest helper for its "hash" field, so it moves to md5Hex as well. Both the comparison and the stored value must use the same function, or every entry would look changed.

Every lookup through entryCache.cache is cast back to Feed, Article or Parser. The casts are noise, and they hide the fact that the call returns what it was given. I want cache to return the same type as its argument, which probably means giving it a generic signature. I still need to check that method and its other callers before I remove the casts here. The null return for entries without a key has to survive, because the feed and parser list loops and the article loader filter on it.

The main edge cases concern behaviour that must not shift. md5Hex must still return null for null input and produce exactly the same hex strings. Otherwise existing article directories and cached image files would no longer be found under their stored names, and stored hashes would stop matching. getTimestamp must still add the feed's TIME_OFFSET_KEY minutes only when the modification time is positive. getParser must keep returning null when the name points at an existing non-directory.

For tests, I would check that md5Hex gives the same output as before for a known string and null for null. getArticle with a fixed index should resolve to the same directory name. A re-parsed entry with unchanged html should still report STATUS_DONE. shouldLoadImage under "smart" should return true for a "file://" url without touching the Wi-Fi check. The rest is renaming, so a clean compile across all callers is the main guard.